Across the controller tests, the failure-path checks expect the response body to carry a numeric `status` of 500, which is what the default error body produces when an exception escapes a controller. The application is moving to return failures in the same envelope as successes, with a `code` field that is "0" on success and something else on failure. Once that happens, these assertions break even though the endpoints still refuse the bad requests. The tests should confirm that such requests are rejected in the shared response format, without relying on a raw 500 error body.

Today the negative checks in this test class post invalid input to `/employeeCustomer/bindGuideAndStore`, `updateGuideByUserIdWithTx`, `checkNewGuideStatus` and `queryUserCountByGuideUserId`, then read `getIntValue("status")` and expect 500. That only works while an exception makes the framework return its default error JSON, which has a `status` field. The success checks in the same class already read `getString("code")` and expect "0". The guide-binding test also checks "-2" and "-3" for the known conflict cases. So one API is being tested against two different response shapes.

Failures are probably being routed through a handler that wraps errors in the normal envelope, and the sibling controller tests are being moved to the new check at the same time. With that handler in place, `getIntValue("status")` would come back 0 from a missing key, and every one of these assertions would fail. Pinning each endpoint to a specific error code would be tighter. Apart from "-2" and "-3", the only thing the code pins down, though, is "0" for success. These requests fail for mixed reasons: a body carrying only a storeId, a nonexistent or unavailable guide, missing userIds, an unknown old guide. So I use the same check everywhere: `code` must be present and must not be "0". Requiring non-null matters because `isNotEqualTo("0")` alone would pass on a body with no `code` at all, such as the old default error page. That would hide a regression.

The same substitution goes into the label, growth, point, community, user-label, blacklist and address-label controller tests so the suite stays consistent. The existing "-2" and "-3" assertions stay as they are. Any remaining `status` checks elsewhere in the project still need a search.

The follow-up assertions stay unchanged, since they check that nothing was persisted: `guide_user_id` is still the original guide or still null, and `bound_store_id` is unchanged. Together they pin down both halves of the contract. Each rejected request comes back in the envelope with a non-zero code, and it leaves no side effects behind.